When a video ringtone is assigned to selected contacts, the contact's number is saved under a key built only by removing spaces. The incoming-call screen, PhoneCallActivity, may not build its lookup key the same way, so the video may not play for those contacts. Save the number under the same key that PhoneCallActivity reads.

Right now setContactVideoRing goes through the selected ContactBean list. For each contact it strips the spaces from phoneNumber, so "123 456" becomes "123456". It then stores the video filePath in SharedPreferencesHelper under that string and collects contactId for the ringtone update. The trouble is that the write key is built inline here. The read side in PhoneCallActivity has its own idea of what the key looks like. If that side differs, for example by also dropping dashes, parentheses or a country prefix, the lookup misses and the contact gets no video. I don't want to copy that logic a second time in this activity. Instead I'll call the shared phoneNumberKey helper from callshow.utils, so writer and reader cannot drift apart.

I still need to confirm that PhoneCallActivity really uses phoneNumberKey on the incoming number. If it doesn't, this only moves the mismatch somewhere else. A test should store under a formatted number, with spaces, dashes and the like, and check that the incoming-call lookup finds the same path. Keys already saved in the old space-only form may stop matching, which is probably worth a note.